The file worker manager writes its log messages (worker start, service start and stop) under the placeholder tag "ssssssss", and the registration permissions screen logs under the literal string "TAG". These entries are hard to find or filter in logcat. Some local names, such as `worker1`, also say little about what they hold. The messages should use a proper class tag, and the names should be readable.

Today `startFileWorker`, the start-service path and the stop-service path in `ZFileWorkerManager` each call `Log.i` with the hard-coded tag "ssssssss". That tag looks like debugging left behind. It tells a reader nothing about where a message comes from, and it cannot be filtered alongside the rest of the class's output. I route all three calls through a single `TAG` identifier instead of writing out a new string each time, so that a later rename happens in one place. I still need to check that a `TAG` constant is actually declared in this object and holds a sensible value. If it is not, I have to add one. The message texts stay as they are, so anyone already searching for "startService ..." or "stopService ..." still finds them.

In `startWorker`, the lookup result from `workers[worker.id]` is called `worker1`. That sits right next to the parameter `worker`, and the two are easy to confuse. Naming it `activeWorker` makes clear it is the registered instance. Its start stays null-safe, and the progress hook on `worker.event` is unchanged. The permissions fragment gets the same treatment: `pm`, `uris` and `intents` get clearer names, and its literal "TAG" becomes the `TAG` identifier, which also needs to be confirmed as defined there. Behaviour does not change, so the main thing to check is that the code compiles and the log lines appear under the new tag.